The CAPK upload runnable in DeviceController holds the decoded key bytes in a local named hexToBytes, which describes the conversion instead of the contents. This makes the length-prefix and payload writes hard to follow. The local should be renamed to say it holds the CAPK bytes, with the bytes sent to the device staying exactly the same.

Right now this runnable clears responseBuffer and decodes the entry at capkHexIndex from capkHexData with HexUtil.hexToBytes. It then writes the PREFIX and the command header bytes (33, 255, 0, 0), then the data length as two big-endian bytes, then the data, and sends it all as command 118. The local is called hexToBytes, like the method that produced it. Other runnables such as $12, $111, $21, $11 and $19 have the same problem, and I am renaming their locals to data in the same pass. Here the source array is specifically CAPK data, so capkBytes is the clearer name and I'll use it rather than the generic data.

Only the name changes. The order of writes, the length expression (length >> 8 & 0xFF, then length & 0xFF), the command code and the DEVICE_BUSY reporting all stay as they are. The comment about the two-byte length still applies as written. A test should feed a known CAPK hex string through this runnable and check that the exact payload bytes handed to sendCommand are the same as before the rename, including the length prefix for input longer than 255 bytes.